Several activities still cast every result of findViewById to the field's view type in their initView methods, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The casts are redundant, add noise, and show up as lint and IDE warnings across the screen setup code. This affects the enterprise main screen, the question screen and the add-existing-issue screen. Please clean these up so the view lookups read plainly without explicit casts, so the warnings go away. Each field must still be bound to the same view ID, and behaviour must not change.

In initView, the enterprise main activity looks up four ImageViews (skg, notification, apply, abarbeitung), a long run of TextViews for counts and labels (mIntoCount through mClysyq), and the mMessage LinearLayout. Each lookup is wrapped in an explicit cast that matches the field's declared type. That cast became unnecessary once findViewById turned generic and infers its return type from the assignment target. The casts now only clutter the method and trigger "redundant cast" warnings. This probably relies on the compile SDK or support base class the project already uses, and I should confirm that MyActivity's findViewById is the generic one.

The fix is to drop each cast and keep the assignment as it is. I am deliberately not switching to view binding or an annotation-based binder, even though this block is the kind of code those tools replace. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup needs. I am also keeping the field declarations and their types unchanged, because the inferred type comes from them.

The edge case to keep in mind is that removing the cast does not change runtime behaviour. If a layout ID pointed at the wrong view type, the generic method's implicit cast would still fail when the view is assigned, just as the explicit cast did. No new failure mode appears and none goes away. The IDs must stay exactly as they are, including the odd-looking ones such as add_exist_mame in the add-existing-issue activity. Renaming them is out of scope.

The same cleanup applies to QuestionActivity (ViewPager, TabLayout, TitleBar) and AddExistActivity (Spinners, EditText, RecyclerView, Buttons), so the pattern stays consistent. There is no meaningful new behaviour to test. A compile, plus a quick launch of each screen to confirm the views still bind, is enough to show the lookups resolve to the same views.